Saved images get names built from the current date and time, but different moments can produce the same name, so a new save can silently overwrite an older picture. Names should be unique for distinct times so users don't lose saved work.

Right now the save code concatenates month, day, year, hour, minute and second through fromInt, which just returns String.valueOf. Nothing is padded, so field boundaries are ambiguous. For example, month 1 with day 12 and month 11 with day 2 both start with "112", and the same-named file replaces the earlier one. The existing comment even admits this. The cleanest fix is inside fromInt: zero-pad anything below 10 to two digits. Every field then has a fixed width, two digits each with four for the year, without touching each call site or adding separators that would change the name format.

Values of 10 and above stay as they are, and Calendar.MONTH remains zero-based. The other StyleThree activities carry identical helpers and need the same edit. Their comments should be updated too. A test should pin fromInt(0) to "00", fromInt(9) to "09" and fromInt(10) to "10", and check that the two example times give different names.